Entering a price too big for an int, such as "9999999999", crashes the search form. It should be rejected the same way as a minimum above the maximum: no search starts, and the usual price validation alert appears so the user can fix the value.

Today the search handler in MainActivity turns each price field into an int with Integer.valueOf, and an empty field counts as 0. The code comment already admits that text that is not an int, like "9999999999", throws a NumberFormatException that nothing catches. So the activity crashes before validation runs. The fix I want is to wrap both conversions in one try block. On NumberFormatException it shows errorDialogBuilder with R.string.validate_prices_error and returns. That reuses the message users already get for bad price ranges, and I don't need a new string or a separate check on digit counts. Parsing into a long would only move the limit further out and still leave a crash.

In the existing test minimumAboveMaximumIsRejectedButAnOpenMaximumIsNot, I'll add a second case after the min-above-max case. It fills "9999999999" as the minimum with an empty maximum, clicks search, and asserts that no activity started and that the latest alert shows validate_prices_error. The test name changes to cover this case. The open-maximum case in that test stays as it is.